The share-posting screen uses single-letter calls on AQuery, Jsoup, Glide and DialogPlus, such as `a`, `f`, `i`, `s`, `u` and `b`. These do not match the libraries' public APIs, so nobody can tell what the screen does and it will not build against the normal library releases. Rewrite the screen against the libraries' real method names, keeping its behaviour: the clipboard-link prompt, the link title and icon preview, the exit confirmation and the publish progress dialog. The screen's message handling is also moving into its own class, and that class needs access to the dialog and the page-info display.

The activity drives its views through AQuery with calls like `aQuery.a(R.id.ik).f()` and `aQuery.a(R.id.io).a((CharSequence) shareUrl)`. It parses HTML with `Jsoup.a(response)`, `doc.i("meta")`, `elem.s("http-equiv")` and `title.u()`. It sets Glide fallbacks with `.b(R.drawable.af3)` and drives DialogPlus with `dialog.a(R.id.nl)` and `dialog.a()`. The names are unclear, and they do not line up with what these libraries publish. Going by how each is used, they map to `id`, `visible`, `text`, `clicked`, `getEditText` and `getText` on AQuery. On Jsoup they map to `parse`, `getElementsByTag`, `attr` and `text`. On Glide it is `error`, and on DialogPlus it is `findViewById` and `show`. The sibling activities, the repair screen and the rich-text editor, are being moved to the same names, so I follow that pattern.

The Gravity import needs care. Today the file imports `DialogPlus.Gravity` and passes `Gravity.BOTTOM` to `DialogUtils.showTextDialog`. The rich-text editor now calls `setGravity(Gravity.BOTTOM)` on a `DialogPlusBuilder` with `android.view.Gravity`. So I switch this file to `android.view.Gravity` too. `DialogUtils.showTextDialog` probably needs its parameter type changed to match, and I still need to look at that. Only the import changes here; the call site stays `Gravity.BOTTOM`.

Message handling is going into its own package-private handler class. It holds a weak reference to the activity. On 0x9901 it builds the clipboard prompt and assigns `activity.dialog`. On 0x9905 it calls `activity.showPageInfo`. On the text-changed message it calls `activity.clearSubjectIfEdited`. For the first two to compile, `dialog` and `showPageInfo` must drop `private` and become package-private. I prefer that to adding public accessors, because both classes sit in the same menu package. `clearSubjectIfEdited` also has to be reachable from that package, and I need to check its modifier. Any inner handler still in the activity presumably goes away, and the `handler` field passed to `ShareTextWatcher` in `bindListeners` should then point at the new class.

The mapping has to be one-to-one, or behaviour drifts. In the 0x9901 branch of `onClick`, the two views `R.id.ik` and `R.id.il` must become visible. Before, `f()` was the visibility call; in the rich-text editor `d()` became `gone()`, which fits `f()` meaning `visible()`. I am inferring that, so I will check it on a device. In `bindListeners`, `j()` becomes `getEditText()`, which feeds the `InputFilter.LengthFilter(128)`, the watcher, the key listener and the cast to `SelectionChangedNotifyEditText`. In `confirmExit`, `l()` becomes `getText()`.

In `parseHtmlPage`, `attr` in Jsoup should return an empty string for a missing attribute, not null. That keeps `httpe.toLowerCase()` from throwing on meta tags without `http-equiv`. The title branch still re-encodes when the charset is set and is not utf-8. The icon search still prefers the first `rel="icon"` or `rel="shortcut icon"` and resolves `href` against `shareUrl`. The Glide `error` fallback keeps the same drawable as before, used only when loading `shareIcon` fails. The tag checks in `onClick`, which read `getTag(R.id.nm)` as an Integer against 0x9901 and 0x9902, and 0x7777 on `R.id.nl`, keep their values.

To test it, I want the project to build against the standard AQuery, Jsoup, Glide and DialogPlus artifacts. `parseHtmlPage` should pull the title and favicon from sample pages with and without a meta charset, and with relative icon hrefs. Copying a link should raise the prompt, and confirming it should reveal the preview views with the URL filled in. Leaving with typed text should show the bottom confirmation dialog, and leaving with empty text and no images should just finish. Publishing should show the "正在发布" progress dialog.